The model classes, starting with LuckyRabbit, mark their JSON fields with an annotation named `c` from package `f3`. Nobody reading them can tell what it does. They should use Gson's standard serialized-name annotation, so the key mapping is obvious and behaviour stays exactly the same.

LuckyRabbit implements MultiItemEntity and Serializable. Five of its fields carry `@c` with a key: giftId, id, name, picUrl and rate. viewType has no annotation. The name `c` says nothing about its purpose. It probably acts as a serialized-name marker for Gson, but I still need to check that before relying on it. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping and makes it readable. Gson also needs to be a direct dependency of this module.

I could drop the annotations on LuckyRabbit, since every key matches its field name. I keep them explicit instead, because renaming a field would otherwise silently break parsing. They also match sibling classes where the names differ, such as results mapped to "commonGiftVOS". viewType stays unannotated. The other classes importing `f3.c` change the same way.

A test should parse JSON carrying all five keys into LuckyRabbit, check each field, and check that viewType stays at its default.